The ViewBinding classes wire their click handlers through a project-local ViewClickCallback base. Every binding, starting with the balance-sheet filter button, should instead use ButterKnife's own debouncing click listener. That keeps them aligned with the library's binding conventions and drops the dependency on the separate local listener class.

BalanceSheetFilterActivity_ViewBinding finds btn_balancesheet_filter with Utils.findRequiredView and keeps the view in filterButton so unbind can detach the listener. It then sets an anonymous ViewClickCallback whose doClick calls target.onBtnBalancesheetFilterClick(). The same shape appears in the dialog, deposit, transfer-fund, payment and sign-up bindings. I want them all on butterknife.internal.DebouncingOnClickListener, since they already import butterknife.internal.Utils and implement Unbinder. I'm assuming DebouncingOnClickListener exposes doClick(View) the way ViewClickCallback does, so the override and the body stay as they are.

The work per file is the import swap and the superclass name. The binding.ViewClickCallback import goes away everywhere. I still need to check whether anything else uses ViewClickCallback before I delete that class. A test should show that one click on the filter button still calls onBtnBalancesheetFilterClick. It should also check that rapid repeated clicks fire only once, if the listener debounces as its name suggests, and that unbind still clears the listener through filterButton.